Timestamps are written with a literal trailing 'Z', which claims UTC. The formatters, however, print and parse them in the device's default time zone, so on any device not set to UTC every value is shifted by the local offset. Written and parsed times should be true UTC whatever the device's zone.

DateTimeConverter is a Gson TypeAdapter for Joda DateTime. It holds two formatters, DATE_TIME_FORMAT_MILLIS and DATE_TIME_FORMAT. Both are built from patterns that end in a quoted 'Z'. The quoted Z is only literal text: Joda does not read it as a zone, so the formatter falls back to the default zone. Printing renders local wall-clock time with a Z appended. Parsing reads a UTC string as local time. On a device set to, say, UTC+2, a round trip with a server is off by two hours.

I could switch the pattern to the ZZ offset token, but that changes the wire format to "+00:00". The server may expect the literal Z, which I would need to check. Calling withZoneUTC() on each formatter keeps the text exactly as it is and fixes the zone for both printing and parsing.

Both constants are public, so other callers probably share them and will now get UTC too. Those call sites still need a look.

A test should set DateTimeZone.setDefault to a zone that is not UTC. It should check three things for both formats:
- a known instant prints as the expected UTC string;
- a "…Z" string parses to the correct instant;
- a value printed and then parsed back keeps its millis with DATE_TIME_FORMAT_MILLIS and its whole seconds with DATE_TIME_FORMAT.